The accessor for the logged-in user's id on ApplicationData is named getUserId_2, which says nothing about what it returns. Callers compare it to selected ids, send it to the server, and place it first in user pickers. Give it a name that plainly means "the logged-in user's id" so the code reads correctly.

In BaseActivity, getDrawFormatForUser checks whether the passed id equals ApplicationData.getInstance().getUserId_2(). If it does, it returns the app-wide draw format. Otherwise it searches the sub-member list, and the format stays empty when nothing matches or the list is null. The "_2" suffix gives no hint that this is the main logged-in user, so the comment has to spell it out. I want to rename the accessor to getLoginUserId rather than add a second getter alongside it, because two names for one value would invite drift. Behaviour does not change. The same id is compared, and the null-list and no-match paths stay as they are.

The rename has to reach every caller, not just this file. The report, void history, winning, bet history, bet statistic, jackpot, change password and reprint screens all use it to build the user option list or the "pid" parameter, the member screen matches it against the first field of each profile setting entry, and NetworkManager sends it as "xi". The comments that name the old getter also need updating. The ApplicationData declaration still needs a look. Compiling is the main check, plus a test that the logged-in id still returns the app-wide draw format.